The online sound list publishes the wrong page number. A refresh or a later load can report the number left over from earlier loads, and a refresh that returns nothing is not flagged as empty. Each published page should carry the page that was actually requested.

Both the success and failure branches build a SoundPage from the `page` field. That field is the view model's running counter, not the page this request asked for. The local `requested` holds that value, probably captured when the call starts. On a refresh, `page` is only reset to 0 after the failure page is published. On success it becomes `requested + 1` after the page is built. So a refresh after several pages publishes a stale number. The empty check `list.isEmpty() && page == 0` has the same flaw: an empty refresh on top of loaded pages never reports empty. The comment above the assignment already says the published page should hold the requested number.

I'll use `requested` in both SoundPage constructors and in the empty check, and leave how `page` advances or resets alone. Tests should cover three cases. A refresh after loading more pages must publish page 0. An empty result for page 0 must set empty even when `page` was higher. A failed load must publish the number it asked for.